The object we hand to the router to open a page is called `UrlBuilder`. The name no longer describes it. What `build()` returns is not a URL. It is a complete route request: a path, a set of parameters and sometimes a request code. Call sites end up with confusing declarations such as `UrlBuilder build = ...` or `UrlBuilder url = ...`. Please rename the type to `ApiRequest` everywhere it is used, in both Java and Kotlin callers. Routing behaviour must not change: every page should open with the same path, parameters and request code as before.

In `CourseRouter`, every entry point builds its request the same way. It calls `new UrlBuilder.Builder()`, then `setUrl` with a formatted path, then a chain of `putParam` calls, sometimes `setRequestCode`, and finally `build()`. The result goes to `Router.getInstance().openRoute` or `open`. The comment edit page uses request code 101 and the comment list uses 100. The lecture SPU page sends its entrance as `fb_source` and sets no request code. `openTeacherHome` uses a fixed `/ke/teacher/home/` prefix and discards the result. Other call sites use the same pattern with `open`, `openRoute` or `navigate`, and one of them, `KcSettingActivity`, is in Kotlin. The trouble is purely in naming. The built value carries a path plus typed extras and a request code, yet it is typed as a URL builder. That makes declarations like `UrlBuilder url` or `UrlBuilder build` misleading.

I considered adding a new type and leaving `UrlBuilder` behind as a deprecated alias or subclass. I decided against it. That would leave two names for one concept and mixed usage across the code for a long time. A straight rename of the class and its nested `Builder` keeps one vocabulary. Every method on the builder chain keeps its name and signature, so each call site needs only its type and constructor references changed.

The rename has to be complete. Every import of `unnamed.UrlBuilder` must be updated, in this file and in the Java and Kotlin files across the other modules. The class itself, presumably along with its declaration file, has to change too. Otherwise the build breaks. Some local variables still read `urlBuilder`, for example in `AppRouter`. They stay valid even if they are not renamed, so I keep this change to types only and do not touch behaviour or variable names unless they are in the way.

Since nothing should change at runtime, a test should pin down that each request comes out the same as before. The comment edit route keeps request code 101 and puts `kePrefix` under `from`. The comment list keeps code 100 along with `canComment` and `isLectureEpisode`. The lecture SPU request still uses `fb_source` with no request code. The teacher home path stays `/ke/teacher/home/<id>` with a possibly null `kePrefix` parameter. Beyond that, a full compile of all modules is the main check that no reference to the old name remains.